The feed ad helper keeps the current ad, ad id and space type in fields of one shared instance. When a second showAd call starts before the first ad finishes rendering, the first render callback reports success against the new id and space type, and it places the new ad's view in the old container. Each render and interaction callback should act on the ad it was created for, so reporting and placement stay correct when feed ads overlap.

Right now getExpressAdInteractionListener builds a MediationExpressRenderListener whose onRenderSuccess reads mTTFeedAd, adId and spaceType straight from the instance. It passes adId and spaceType to adBackPost, then calls mTTFeedAd.getAdView() and puts that view in the container it captured. Those fields are overwritten by the next showAd, so an earlier render finishing late uses the wrong id and ad. getAdInteractionListener has the same problem with adId and spaceType for click and show reporting. The simplest fix is to copy mTTFeedAd, adId and spaceType into final locals when each listener is created and let the anonymous classes use those copies. The container is already a parameter, so the callback already keeps it. I am not making the class per-call instead of shared, because that would change getInstance semantics for every caller. The listener still being replaced by each new call is documented behaviour, so I leave it alone, and I update the class comment to say the callbacks keep their own ad, id and space type.

Edge case: the copies are taken when the listener is built, so mTTFeedAd must already hold the loaded ad at that moment. I need to check that it is assigned before getExpressAdInteractionListener runs. If the captured ad is null, the existing null check still skips placement. A test should start two showAd calls with different ids and containers and check that each render reports its own id and fills only its own container.